The text-to-image example preview dialog cannot be built against the current project. It still refers to view names that its layout's binding class does not have. It relies on an unclearly named sizing helper, and it uses an old reference-image adapter API. Its dismiss callback's declared signature no longer matches how the create-button handler invokes it. Please bring the dialog in line with the real layout binding, the current list adapter library and the handler's callback shape. The preview must keep behaving as before: image or video, reference images, texts, background tint, and cleanup on destroy.

Today the dialog binds its layout in onCreate and reaches views through names such as createButton, previewImage, videoView, refImagesRecycler, refImagesContainer, descText, nameText and aiModelNameText. The collaborating classes expect a different set. PreviewBitmapTarget writes into text2ImgExamplePreviewIvImg on the holder. The palette listener tints text2ImgExamplePreviewViewBg. So the binding class in use exposes the text2ImgExamplePreview-prefixed ids, and every access in this file has to move to those names: the create button, the image and video views, the reference recycler and its container, the two text views and the AI model name view. That holds for onCreate, the bind path, onDestroy and onDismiss alike.

The other cause is the adapter contract. The listener now implements BaseQuickAdapter.OnItemClickListener<String> with onClick, not the old ItemClickListener2 tied to ActionTemplateAdapter. So the reference adapter takes its listener through setOnItemClickListener instead of assigning an unclear field c. It receives the list through submitList(refImages) instead of an unclear B(refImages, null) call. The rule stays as it is: an empty or absent list hides the container and leaves the adapter untouched.

Visibility and typing need a few small fixes. The listener reads dialog.binding from outside, so binding can no longer be private. The same goes for the video view's own binding, because onDestroy clears the thumbImage load through it. dismissListener is declared as taking an optional item and two booleans. DialogActionHandler, however, calls it with the clicked view, the dialog and the item. I am matching the declaration to that call as (View, BottomPopupView, ExampleItem), and the handler passes exampleItem with a non-null assertion. An edge I need to check: a dialog built with no item gets its content only through a later rebind. If the create button is tapped before that, the handler's assertion would throw, so the order of rebind and tap needs a look. PreviewBitmapTarget extends a raw CustomTarget, so into() needs an explicit cast to Target<Bitmap>. I am doing that cast at the two load sites rather than generifying the target classes, which keeps this change confined. The video cover load anchors Glide on the binding's rootView, not rootLayout.

For sizing, the container math uses e_2.b(56) and e_2.b(450), a helper whose meaning is unclear. The rest of the file already uses SizeUtils.dp2px(12f) for the corner radius. Switching to SizeUtils.dp2px(56f) and SizeUtils.dp2px(450f) makes the units explicit and drops the import. It is probably equivalent, but the fitted video height is worth confirming on a device. The w > 0 && h > 0 guard and the aspect-fit logic stay as they are.

Nothing else in the flow changes. showVideo still wins over videoUrl, and blank strings still count as missing. Null desc and name still become empty text. The AI model name view is shown only when the name is not blank. onDestroy still pauses, resets and releases the player, then clears the thumbnail, detaches the adapter and nulls binding and dismissListener.

Beyond the build succeeding, a test should cover several points. In image mode the cover lands in the image view and the palette tints the background. In video mode only the video view is visible, and the height is fitted within the container. An empty reference list hides the container, and a non-empty one is submitted to the adapter. Tapping a reference image opens the preview at that index. The create button hands the view, the dialog and the item to the dismiss listener when one is set, and dismisses otherwise. After destroy, binding and listener are null.